Session values are read through a generic-sounding accessor on the session manager, even though every caller treats the result as a string: request headers, font and theme colours, image domains, chat user details. The name hides what comes back and makes the API harder to grow. The session manager's read API should be named for the type it returns, and every caller should use it, including the customer search screen's header-building code. Request headers, theming and image loading should behave exactly as before.

In this class, two request builders, the "mycustomers_data" call and the "mnetworkall" call, fill a header map with session entries: userid, token, roleid, network1, network2 and networktype. Each is read through session.getValue and put straight into the map next to constants such as eDevice, admin_id and appversion. The same accessor is used across many adapters and activities for fontcolor, color, domain, name and email. All of these callers want a string, so a string-named accessor makes that explicit. It probably also leaves room for other typed reads on the session manager later.

I am switching each call site to getString and not keeping getValue as a silent alias. Keeping two names for the same read would let new code keep using the vague one. That means every user of the session manager has to move together, so I still need to check that no getValue call is left anywhere in the project. The replacement must return exactly what getValue did, including null or empty for missing keys. The adapters that guard with a null check before length() depend on that. So does the code here, which puts whatever comes back directly into the header map.

Nothing else in these builders changes: the keys, the constant values, idValue in the first call and the callbacks stay the same. A test should confirm that, for a given stored session, both header maps hold the same userid, token, roleid and network values as before. It should also pin down what a missing key returns, so the adapters' theming fallbacks keep working.